The doctor test jobs are flaky. A test that ends before a network reply reaches the app can leave work pending in the shared Volley queue, and later tests that hit the same URL then hang or read a stale screen. Several tests also assert on the screen right after opening it, before the data arrives. The "me" tab refresh in the experience and verification tests depends on a fixed wait. These tests should start from a clean network state, wait for what they expect to see, and pass on every run whatever order they run in.

RequestManager keeps one static requestQueue for the whole process. Under Robolectric the main looper is reset between tests, so a reply still pending when a test finishes never gets delivered. Volley then probably still counts that request as in flight and holds back any later request to the same URL, so the next test that loads the doctor just waits. I want every test in DoctorCase to start with its own queue. A @Before method can reach the private static field through reflection, stop the old queue if there is one, and set the field to null. RequestManager then probably builds a new queue on first use, though I still need to confirm it creates the queue lazily when the field is null. Changing RequestManager itself for tests is the other option, but I'd rather leave app code alone.

The second problem is timing. MeTabTest, ProfileTest, MyCardTest and PickersTest check AppHost.screen the moment a screen opens, often with endsWith, so they fail whenever the data is a little late. I'll add a shows helper that polls with until until the screen contains the given text, and pass the screen text as the failure message. Using contains instead of endsWith makes the checks a little looser, which I accept in return for tests that don't race.

ExperienceTest and VerificationTest each copy the same sequence: click tab 1, click tab 2, settle 1000, open the item, assert. One pass is not always enough, because the "me" tab reloads the doctor when it is shown again. A reopen helper will repeat switching tabs, settling 300, and opening the item, up to 10 times, until the screen contains the text. It then calls shows, so a failure still prints what the screen says. Both tests no longer need their RadioGroup import.

The tests should show that edits to the experience screen and the verified state appear after reopening, and that the suite passes when those tests run after others that used the same URLs.